The test comments in SettingsTest open with labels such as "J36:", "J37:", "J38:", "J39:", "J40:", "J41:" and "J42:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will drift from whatever scheme once produced them. The other test classes carry the same kind of prefix. The descriptions should read as plain sentences that say what each test checks, with no unexplained codes in front of them. This matters so the tests document themselves to anyone who opens the file.

Each test in SettingsTest has a Javadoc comment that starts with a label like "J37:" and then a short description. The tests are displayLanguageIsSavedAndShown, contactsToDisplaySavesTheChosenAccounts, rateDialogAfterTheCountedActions, moreAppsListsTheOtherApps, settingsRowsSectionsAndOptions, displayLanguageChangesTheTexts, darkModeAndThemeColour and olderSettingsHost. The descriptions themselves are good. Only the prefixes are the problem. They point to some outside numbering, and nothing in the file defines it. "J37" even appears on two different tests, so the label adds no meaning a reader can use.

The fix is to delete each prefix and capitalise the first word of what remains, so every comment is a complete sentence. For example, "J38: dark mode and the theme colour…" becomes "Dark mode and the theme colour…". I considered replacing the codes with something descriptive, such as a feature name. The method names and the sentences already say what is under test, though, so any replacement label would only repeat them. Leaving the codes in with an explanation somewhere else would keep the same dependency on an outside scheme that I want to remove.

There are a few details to watch. Some sentences begin with a lowercase article or noun after the colon, and that has to become uppercase. The settings comment ends with "report 680", which looks like a real value checked by the test, so I keep it exactly as written. I change only comment text, never test bodies, asserts or method names.

The same prefix style appears in other test classes, so I clean them all together to keep them consistent. In SyncTest the class Javadoc mentions "J54" and "J55" and needs rewording into a sentence that names both the photos and updates tool and the Facebook friends. DuplicatesTest has a "J34" line comment. ContactsTest uses "J5", "J6" and "J7", plus one comment headed "Slips:", which is the same kind of unexplained label and should go as well. Where a sentence starts with an identifier such as updateContact, I keep the identifier's lowercase spelling instead of capitalising it. After this pass a search across the tests for the J-number pattern should probably come back empty, but I will still check the remaining test files for any leftovers.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before. Reviewing the result, I confirm that only comment lines changed and that each comment still describes accurately what its test asserts.